The agent radar overlay works out the agent's plotting coordinates with its own inline check for whether to apply the GCJ-02 offset. That duplicates conversion logic the project already has in one place. The overlay should use that shared conversion, so every map element converts coordinates the same way and one fix covers them all.

Right now the overlay picks plotLat and plotLon for the agent position itself. When needsGcjOffset is true it calls Gcj02.wgs84ToGcj02 and unpacks the array. Otherwise it passes lat and lon through unchanged. The result feeds GeoPoint and then mapView.projection.toPixels for startPos. Gcj02 probably already offers plot(lat, lon, needsOffset), which returns the same pair. I plan to call that so this block stops keeping its own copy of the rule. Since no other file changes, I should confirm that plot exists with that signature and returns a Pair, so the destructuring still works.

The pLat/pLon conversion just above still uses the inline form. I'll leave it for now, though it could probably move to the same helper later. Behavior has to stay identical, including the path where no offset is applied. A test should check that with the offset on and off, the start pixel comes out the same as before for the same input.